The friend list screen's source has picked up long English comments that mostly restate what the next line does: the header offset, the chat target id prefix, the connect status check, and similar. They clash with the short Chinese comments already in the file and make the click handlers and dialog code harder to scan. Please remove this commentary so the file reads like the rest of the codebase. The app must behave exactly as it does now.

The comments I want to drop sit in several places. Some are in showDeleteDialog and its confirm handler. Others are in the item click listener, next to the header-count subtraction and the "user_"/"seller_" target id, on the autoLoad field, and around the getConnectStatus() == 1 check. Most of them only narrate the code. Two are different: they point out real oddities. The dialog takes its name from getToUser() first, but OperateFriendRequest checks getToSeller() first. And autoLoad is set but, according to its comment, never reset, so every later onStart reloads.

I could rewrite the useful ones in Chinese, or fix those two oddities while I am in the file. I'm keeping this purely about comments instead. Changing which party the delete request targets, or when onStart reloads, changes behaviour. That needs its own review and testing, not a cleanup bundled with it. I'll note both oddities as follow-ups so they don't get lost when the comments go.

The main risk is touching more than comments. I have to leave the existing short Chinese comments in place, such as the one above the header subtraction and the success-callback note. The statements around each removed block, including the position adjustment and the if/else order, must stay exactly as they are. There are no other files in this change, so this one file is the only one that needs the same careful treatment.

There is no new behaviour to test, so the check is that the module still compiles and existing tests pass. A quick manual pass over the friend list is also worth doing: tap an item with a list header, start a chat, and delete a friend. That confirms nothing shifted.